Popups in the order settlement screen (and in other screens) are opened and wired through cryptic single-letter methods such as h0, i0 and Y. This makes the code hard to read and maintain. Calls should use the popup library's descriptive show and dismiss-listener names.

Right now the settlement screen sets up driverPayPopup and paymentTypePopup, then calls h0() to display each one. For driverPayPopup it also registers a BasePopupWindow.e_2 callback through Y(...). Nothing at the call site says what these methods do. I want to call the readable names showPopupWindow() and setOnDismissListener(...) instead. Other screens use the same popups the same way: OrderDetailsActivity's payPopup calls h0(), and RegisterCarActivity's colorPopup and modelPopup call i0(anchor), which is the anchored variant, showPopupWindow(view). So all of those call sites need updating together, not just this file.

I am leaving V, W and d0(Gravity.BOTTOM) unchanged for now. I still need to confirm that BasePopupWindow really exposes showPopupWindow and setOnDismissListener with matching signatures and the same behaviour, or every caller breaks. The listener's type stays BasePopupWindow.e_2, and it keeps its empty onDismiss. A quick manual check that both popups still appear at the bottom would confirm nothing changed in behaviour.